Shared helpers and models this seckill goods detail fragment depends on have been renamed. That covers the number/price utilities, the fee calculator, several goods fields, the time-slot status field, the expandable indicator popup, the timer's stop call and the fragment lifecycle hook. The fragment no longer builds against them. It should be brought in line with the current APIs so it compiles and behaves as before. Prices, fees, stock, title and countdown text should display as they do today, and the fee-detail arrows should still flip on expand and collapse.

Right now the fragment relies on the old names throughout. Numbers are parsed with NumberUtils.parseFloat, parseCents, parseInt and formatFloat. Deposit and insurance fees come from FeeCalculator.getDepositFee and getInsuranceFee, keyed on goodsInfo.category. It reads goodsInfo.taobaoPrice, picUrl and areaName, and it checks goodsSession.status and timeSlot.status. The fee popups are wired through IndicatorPopup.bind, setIndicatorView, setListener and setInitialState with an IndicatorListener.onToggle callback. The countdown is stopped with timer.stop(2008), and the fragment overrides onRefresh(int requestCode). Other code across the project has moved to new names, and sibling fragments already call PriceUtil.toFloat and formatPrice. So every one of these references in this file now points at something that is gone or renamed.

I'm doing this as a straight rename and not adding compatibility shims such as a NumberUtils wrapper that forwards to PriceUtil. Shims would leave two vocabularies in the codebase, and the other fragments are already being moved onto the new one. Here is the mapping. NumberUtils becomes PriceUtil, with toFloat, toInt, parseCents and formatPrice. FeeCalculator becomes PriceCalculator.calcDeposit and calcFee, keyed on saleType. The goods fields become originalPrice, imageUrl and region. status becomes state. setImageUrl becomes displayImage3, the same call GoodsDetailBaseFragment now uses. timer.stop becomes timer.cancel.

The IndicatorPopup change needs the most care. In the new class, setAnchor(root, headerId, contentId) takes the content view and puts a click toggle on the header. setTarget and getTarget hold the arrow view. show(boolean) sets visibility and then fires onStateChanged right away if a listener is set. In setupPopup, the header is linearLayoutId and the content is textId. The listener has to be set before show(true), or the arrow never gets its initial "up" icon, so I keep that order. The callback gets the arrow back through getTarget() and sets indicator_up_normal when showing, and the other branch handles collapsing.

The lifecycle hook also changes. onRefresh(int requestCode) becomes onVisibilityChanged(int visibility), and the body still just calls showLoadingDialog(). That call now runs on visibility changes rather than on refresh requests. I still need to check in FragmentRoot how often the base class fires it, because the loading dialog could come up more often than before.

Some edge cases stay as they are. PriceUtil.toFloat and toInt need to handle empty or non-numeric edit text without throwing, the way the old parsers were relied on to, and that is worth checking. If goodsInfo.ratio parses to zero, the quantity path still divides by it. updateInsuranceView still rebuilds the fee row only when parseCents of either fee is above zero. The state flag written in the countdown is still read only once in initViews, so the buy panels don't change on their own when a slot starts or ends. This change doesn't touch that behavior.

A test should pin down a few things. Typing an amount should give ratio-scaled units and a two-decimal total. Typing a quantity should divide by ratio and produce the same deposit and fee values as before for the same saleType. buildTitle should join region, game and account with dashes. parseSeconds("01:02:03") should return 3723. The indicator should open expanded with the up arrow and flip the icon when the header is clicked.